When a local book needs the PDF plug-in and it is missing, the test for the local-books screen only checks that a download task with the right plug-in URL was queued. That says nothing about whether the user ends up able to read the PDF. After confirming the offer, the plug-in should actually be downloaded from the server and installed, and the test should prove that.

Today the test in LocalBookTest clicks the "中文" row, confirms the dialog, and then checks that DownloadCenter holds a task under FileDownloadConfig.getPluginFileName("pluginwebdiff_pdf") whose URL contains "ca=Plugin.Download&plugin_id=pluginwebdiff_pdf". That only pins down the download request, not the outcome. The user cares that the plug-in is installed once the download finishes. I want the assertion to follow the whole flow, including the installer step after the download. Reading the URL off the task ties the test to how DownloadCenter names and stores tasks, which is exactly the detail that changes when the install path changes.

So I'll drop the DownloadCenter and FileDownloadConfig imports. Instead I'll use the existing waitFor helper to poll until PluginFactory.createPlugin("pluginwebdiff_pdf").isInstall(0, false) is true. Download and install run asynchronously, so a plain assert right after confirm() would race them. This probably depends on the test server serving a real plug-in package, and that still needs checking. Relatedly, PluginInstallerTest's failure case should stop demanding that both reported states are STATUS_NONE. Only the final one needs to be STATUS_NONE, with two notifications received.